On the map screen, tapping the credit/price button (btn_price) opens the pass purchase confirmation screen (ConfirmBuyActivity). Users expect it to open the credit purchase screen (BuyCreditsActivity), because the button shows their credit. Passes are already bought from the buy button on the pass card in the map's vehicle carousel. The price button should open credit purchase. Pass purchase should stay reachable only from the card's buy button. The tests that reach pass purchase need to follow the real path a user takes.

Right now MapFragment.onViewCreated gives btn_price an inline listener that starts ConfirmBuyActivity directly. There is a separate MapClickListener, and the payments tests build it with type 0 to open BuyCreditsActivity. So the code already has a credit-purchase path, but nothing on screen leads to it from the price button. I'll make the button use MapClickListener(0, this), so it goes through the same route the app already uses for buying credits and doesn't open a second, duplicate one.

That breaks the pass-history tests. In buysPassWithCredits and buysPassWithDebitCardOnThePaymentPage, both tests click R.id.btn_price and expect ConfirmBuyActivity. They now have to reach pass purchase the way a user does, through the pass card in the ViewPager with id vp_vehicle inside homeFragment. MapFragmentTest already does this: it finds the tv_buy_ticket view bound to BikeClickListener. I'll add a small helper that finds the pager, locates the card button with AppTestSupport.cardButton(pager, ResourceIds.tv_buy_ticket, BikeClickListener.class), clicks it, and returns the next ConfirmBuyActivity.

The adapter is probably set only after data loads, so the helper has to wait. I'll use waitUntil with a condition that checks the adapter is non-null and that cardButton returns something. I keep the found view in a one-element array so the lambda can hand it back. If I only checked the adapter, the card views might not be inflated yet, and the test would fail at random. Checking both covers that.

A few more things have to change along with it. PaymentsTest should stop building MapClickListener by hand and click btn_price instead, which also removes an import it no longer needs. MapFragmentTest should expect BuyCreditsActivity after the price click, and then still reach ConfirmBuyActivity from the card button. The tests should pin down three things: the price button leads to credit purchase, the card's buy button leads to pass purchase, and both pass-buying flows still pick rates and pay as before.